In the update screen class NewAloneUpdate, two private fields named xxxx and yyyy hold the offsets used to center each tab's title text inside its background sprite. The names say nothing about what the values mean, so anyone reading the tab-drawing and selection-redraw code has to trace the arithmetic to work out their purpose. They should get descriptive names that make clear they are the title text's x and y position. Behavior must stay exactly the same: same values, same drawing, same placement of the state buttons.

Right now the setup loop computes xxxx as half of the sprite width minus the text width, where the text width is textwidth times the title's character count. It computes yyyy as half of the sprite height minus textheigth. Both go to but_bac[i].drawText. xxxx is also used again to offset states[i] horizontally from buts[i].getX(). Later, the selection-toggle code redraws the title at the same xxxx, yyyy in both the selected and unselected branches. Only the colors and the states[index].isMoved flag differ between them: text_selxColor when selected, text_Color when not. So these fields are shared by all the tabs, and whatever the last loop iteration wrote is what every later redraw uses. That is how the code works today, and I am not touching it here.

The fix is only a rename, to titleX and titleY. These names describe the title text's drawing offsets inside the background sprite. I considered turning them into locals or per-index arrays, since each tab really has its own offset. But that changes how redraws position text whenever titles differ in length, so it is a behavior change and does not belong in a naming cleanup. I keep them as private instance fields with the same type and the same declaration line.

Every use has to move together: the declaration, the two assignments, the drawText call in setup, the states[i].setX computation, and both drawText calls in the selection redraw. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. No test should see any difference. A check, if one is wanted, is that tab titles and the state buttons render at the same coordinates before and after, including after switching the selected tab.